Loading saved borders that cover only some areas leaves the missing areas with no border entry. Asking for the stroke of such an area then crashes with a NullPointerException. After loading, every area should still have a usable border, falling back to the default for any area the saved data does not mention.

Right now `serializeIn` clears `areaBorders` before it parses the saved bytes. Any area that the saved list leaves out ends up with no entry at all. Later, `getAreaStroke` calls `areaBorders.get(area).getStrokeType()` without a check, so it throws a NullPointerException for such an area. The comments in both places already point this out. Adding a null guard in `getAreaStroke` would only hide the hole, and every other reader of `areaBorders` would still need the same guard. The better fix is to make the map complete. I can do that by calling `initBorders()` in place of `clear()`, so the parsed entries overwrite the defaults and the areas that are not mentioned keep theirs.

I still need to check a few things. Whether `initBorders()` rebuilds the map cleanly, rather than appending or touching other state, still needs a look. It also needs a look what happens if parsing fails partway through the try block: the map would then hold a mix of defaults and loaded values. A null or empty `savedBorders` skips this path entirely, as it does today. `getAreaStroke` still returns null for `StrokeType.none` on purpose, and that stays as it is. A test should load a saved list that leaves some areas out, then check that `getAreaStroke` does not throw for those areas and returns their default stroke, while the areas that are in the list keep their loaded values. I'll also drop the stale comments.